In the Edit My News screen, a topic row's name may run under or over the row's add button. The test should assert that the topic name always ends before the add button begins, however long the name is. Otherwise a reader could tap the name while aiming at the button, or the label could cover the button.

The test in EditMyNewsActivityTest opens the edit screen and checks that each topic is on screen. It taps "Transport", then finds the Weather row as the parent of the "Weather" text view and touches its button_add to follow it. It then waits for both follows to be kept before the reader moves on to My News. Nothing checks how the row lays out its name against the button. If the name view is allowed to span the whole row, or a long topic name grows into the button's area, the touch could land on the name instead of the button. The test would still pass only if the touch happens to hit the button.

I am adding one assertion. Inside the Weather row, the name view's getRight() must be at most the add button's getLeft(). I use the row found through the same lookup so that both views share one coordinate parent. "Weather" is short, so the check mainly pins down the layout rule, not a long-text overflow. I leave the row layout itself as it is.